When the channel id changes while the hero's EPG is still loading, the old load gets cancelled, but that cancellation is treated like a real error. The loader then writes an empty list, so the strip briefly shows "no guide" for a channel that has one. A cancelled load should leave the state to the new one. Only genuine failures should produce the empty list.

Right now `liveHeroEntries` wraps `epg(id)` in `runCatching` and falls back with `getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` thrown when the producing coroutine is cancelled, which probably happens because the id changed. So a cancelled coroutine still assigns `value = emptyList()`, which breaks cooperative cancellation and can surface the empty fallback for the wrong channel.

I'm keeping `runCatching`, so any other failure still settles on an empty list. The fallback becomes `getOrElse`, which rethrows when the throwable is a `CancellationException` and otherwise returns `emptyList()`. I'm not dropping the catch altogether, because a real network or parse error must still give the empty guide. The same pattern goes into `loadGuideEntries` and `ChannelHero`. The no-id branch is unaffected.

A test should check two things. Cancelling while `epg` is suspended must not write an empty list. An ordinary exception must still yield `emptyList()`.